On Android 8 and later, the "tap to start" notification and the word-of-the-day notification never appear, because they are posted without a notification channel. Both should post into a channel the app has actually registered, so users see them on current devices. Separately, when the clipboard scanner service is started more than once, copying a single word should still open exactly one popup (or word screen), not one per start. Tests should cover both behaviours.

Today Utils.showNotification builds the "tap to start" notification with the old Notification.Builder(context) and gives it no channel. ScheduledReceiver builds the word-of-the-day notification the same way. On API 26+ the system drops such notifications. Only NotificationAndClipboardService gets this right: it creates its own "tap_to_start" channel inside buildNotification. My test helper notification() even depends on the bug, since it picks out the notification whose channel id is null. Rather than copy the service's channel code into two more places, I'll give the app one channel. A helper in Utils creates it (only on O and later) and returns its id. All three builders, now NotificationCompat.Builder, pass that id. On older versions no channel is made and the compat builder ignores the id.

The tests need to change to match. notification() should find the notification by its fixed id, 10101, which is the NOTIFICATION_ID that cancelNotification also relies on. It should no longer look for a missing channel. After the notification is posted, the test should assert that NotificationManager really has a channel registered under posted.getChannelId(). The word-of-the-day test should assert the same for notification 111.

For the clipboard scanner, the test will call startCommand twice on ClipboardService and then copy "good". It should see the PopupActivity intent once and then assert that no further activity was started. That pins down that repeated starts do not stack clipboard listeners. I still need to check how ClipboardService registers its listener on each start so that a second start does not add another one.